The flag on moving bodies is called "finished" (`isFinished`, `finish()`, `isDone`). In practice it only ever marks the player's body, and the name hides that. Colliders, the world's body bookkeeping and the level builder should all say plainly that they are checking for the player, with no change in behaviour.

In PhysicsWorld the gust loop skips bodies where `isFinished()` is true. The initialisation loop counts non-animated finished bodies into `sleepingCount`, and its comment calls them "finished bodies". The only place outside RigidBodyComposite that sets the flag is the level builder's `player.finish()` just before `world.addBody(player)`. So "finished" really means "this is the player". Readers of the colliders and the world end up guessing at a game-state meaning the flag does not have. Documenting the old name would leave that confusion at every call site, so I'd rather rename the flag and its accessor and setter on MovingObject.

The rename has to reach everything that uses the old names. That covers the RigidBodyComposite override, which copies the flag and forwards to its children, plus all the colliders, the level builder's sleepy check, and the comment here. Other callers may exist, so I'll search for `isFinished`, `finish(` and `isDone` across the project. Behaviour should not change. A test should check that after setup the player is excluded from gusts and counted in `sleepingCount` when it is not animated, and that composite child bodies carry the player flag too.